When the user navigates back, or back to a mark, the module that leaves the navigation stack is paused but its onDestroy is never called. Only Replace and NewRoot clean up the outgoing module. Any module that leaves the stack should always be paused and then destroyed, so it can release its resources. A module that only moves behind a new one on Forward should stay alive for a later Back. Navigating back to a mark when there is no current node should not crash.

Today handleNavigation pauses the current module and then calls onDestroy on oldEntry only when the key is Replace or NewRoot. For Back and BackToMark, the outgoing module is popped off the stack but is only paused, so its teardown never runs. That is a leak, and it also breaks the rule that a module goes through pause and then destroy. I want to flip the condition so it states what is kept instead of what is destroyed. Forward keeps the module alive because the user may return to it. ReplaceOnContainer probably keeps the outgoing entry around in some form; I need to check its handling before relying on that. Every other key destroys. This way a key added later defaults to cleanup, not to a leak, and the comment can say "destroyed when it leaves the stack". The destroy still runs after onPause, so the order stays the same.

In the BackToMark case, the code reads the parent of state.getCurrentNode() without a null check. The outer block already allows a null current node, so this lookup needs a guard too. A null current node then means nothing is resumed. Tests should check that Back and BackToMark call onPause and then onDestroy on the outgoing module. They should also check that Forward and ReplaceOnContainer never call onDestroy, and that BackToMark with no current node does not throw.